The score sheet has a handful of small housekeeping and robustness issues. After a key signature with more than two alterations has widened the left margin, switching to a signature with two or fewer leaves the notes shifted right instead of returning to the normal margin. Saving a score to a path that cannot be written only prints a stack trace, so the user believes it worked. Graphics contexts and the score file reader are also left open. The sheet should reset its margin correctly, tell the user when a save fails, and release its resources.

The tonality drawing sets the static START_ORIZ to CLEF_SPACE plus TONALITY_DELTA times (alts.length minus 2), but only inside the alts.length > 2 branch. Nothing else in that method sets it back, so once a four-alteration key pushes it to 62, any later key with two or fewer alterations inherits 62. Because START_ORIZ is static, every sheet keeps the stale offset. I add an else branch that sets it to CLEF_SPACE, and I extend the comment to say that two or fewer set it back to 50. Recomputing it each time is simpler than tracking the previous key, and since drawRecordedNotes reads the value after the staff lines are drawn, the reset takes effect in the same redraw.

drawScoreLines() and clear() both get a Graphics2D from sheet.getGraphics() and never dispose it. I dispose it once the overloads that take the context return. The load method opens a BufferedReader and closes it only on the normal path, so an exception while parsing leaks the FileReader. I move it into try-with-resources and drop the explicit close. The save path catches only FileNotFoundException and prints it. I keep the print and add a JOptionPane error dialog titled "Score not saved", parented on the sheet and showing the exception message. MainFrame gets matching dialogs for midi and image saves and switches its save choosers to showSaveDialog, so the feedback stays consistent.

A test should draw with four alterations, then with two, and check that START_ORIZ is back to CLEF_SPACE. It should also attempt a save to an unwritable path and confirm an error dialog appears rather than a silent failure.